When a search ends early, either because the target device is found or because the search is stopped by hand, the pending timeout from that search still fires later. If a new search has started by then, that stale timeout stops it too soon and reports "no device found". A search that has already finished should no longer time out, so each new search gets its full time window.

Today the scan method toggles on `scanning`. When it is false, it sets the flag, posts a `StopScanRunnable` on a fresh `Handler` with `SCAN_TIMEOUT_MS`, and calls `startLeScan`. When it is true, it clears the flag, stops the scan and reports `SEARCH_FAIL`. The found-device path clears `scanning`, stops the scan and reports `SEARCH_OK`, and the comment there notes this is so the callback can start a new search at once. Nothing keeps a reference to the posted runnable, so it can never be cancelled. After an early finish it is still queued. When it runs, it probably calls back into the toggle, sees `scanning` true because of the newer search, and ends that search with a failure.

I keep the `Handler` and the runnable in fields and remove the callback wherever a search ends: in the stop/fail branch and in the found-device branch. I considered tagging each runnable with a search generation and ignoring stale ones. Removing the callback is simpler, and it also stops dead runnables from piling up. The helper checks for null so it is a no-op when nothing is pending. When the timeout runnable itself triggers the stop branch, removing an already-dequeued callback does no harm. A test should start a search, end it by a found device or a manual stop, start a second search, and move time past the first deadline. The second search must still be scanning, with no extra `SEARCH_FAIL`.